The post form contract used by the notice, topic and question screens has misleading method names. The post text is read through getSubtitle, the image list through getHint, "has attachments" through isLoading, and "post succeeded, close the screen" through onRetry. The type itself is called BaseView, which suggests a generic base, not a post form. Anyone reading CommunityPresenter or implementing a new post screen has to guess what each method really means, and that invites wrong implementations. The contract should be renamed so each member says what it does. Behaviour must stay exactly as it is.

Today CommunityPresenter casts its view to FormView and pulls everything from methods whose names have nothing to do with posting. sendNotice and sendTopic read the text via getSubtitle and treat null as "empty". sendTopic uses isLoading to decide whether to go to getQiNiuInfo for an image upload or send text directly. publishTopic passes getHint as the comma-joined image paths. Every success callback except payQuestion's callback::onPay is v::onRetry, and the activities implement that as setResult(RESULT_OK) and finish. The FormView Javadoc even has to explain that isLoading returns a boolean here, which shows the names have drifted from their meaning. The extra constructor takes a fully qualified BaseView, which reads like a generic base type.

The fix is a pure rename: getContent, getImagePaths, hasImages and onPosted on FormView, and BaseView becomes PostFormView. I'm renaming in place rather than adding new methods next to the old ones or keeping deprecated aliases. The interface is only implemented by the post activities I'm touching: AddNoticeActivity, AddQuestionActivity and AddTopicActivity. I should still search for other implementers before committing. The constructor should take PostFormView so the type states intent. The section comment in the presenter needs updating to match.

Semantics must not move. AddNoticeActivity and AddTopicActivity still trim the text, toast and return null when it is empty. AddQuestionActivity still returns the trimmed text. sendTopic keeps its local ApiError(-101, "请输入帖子内容") on null content, so the send guard is cleared. hasImages on notice and question stays false, and on topic it checks imageAdapter.getImages().size() > 0. getImagePaths returns null for notice and question, and "" for topic when nothing has been uploaded. payQuestion keeps using callback::onPay. The members section has its own comment about getSubtitle on CommunityMembersView. That is a different contract, and I leave it alone.

No new logic needs a test. What is worth pinning down is that each presenter entry point still calls the same model method with the renamed getters' values. sendTopic with a null content should report error -101 and send nothing. With hasImages true it should go to the upload path. On success onPosted should fire, and each activity should then finish with RESULT_OK. A compile across the project will catch any implementer or caller I missed.